Many screen tests begin by creating a throwaway account and installing its auth token on the REST client. Each test file spells this out itself, always with the same "secret1" password. The interview test even keeps a private helper for it that no other test can use. The lines drift, and every file has to import both the account and REST plumbing just to sign someone in. I want one shared way for any screen test to sign in a fresh user by email and get the token back. Test bodies should then say only "sign in as X".

Today the interview test has a private `signIn(email)`. It calls `TestAccounts.signUp(email, "secret1")`, passes the token to `RestApi.setAuthToken`, and returns the token. Several tests use that token afterwards to read the answers held on the server. The lesson, curio, workout, welcome and category browse tests, plus the `LessonScreen` helper, each inline the same two calls without the return. So the helper already exists, but it is locked inside one class while the same logic is repeated elsewhere.

`TestScreens` already holds shared screen-test utilities such as `find`, and a few of these files import it. Moving the helper there as a static `signIn` that still returns the token lets the interview tests keep `String token = ...` unchanged. The other call sites can ignore the return value. I prefer this over a base test class: the tests are plain JUnit classes, and `LessonScreen` is a helper rather than a test, so a static call fits all of them. Putting it on `TestAccounts` is the other option. But these callers mostly want a screen-level "signed-in user", and setting the REST token is app state, not account creation, so `TestScreens` is the better home.

Then I delete the private helper in the interview test and route every call site through the shared one. The `TestAccounts` and `RestApi` imports become dead in most files, so I drop them. The workout test still needs a look, because it probably uses `TestAccounts` or `RestApi` elsewhere, so I leave those imports there. The new helper probably declares `throws Exception`. If so, the welcome test's `signedInUserGoesStraightToTheMainTabs` needs a `throws` clause, since it had none. Each test keeps its own distinct email, so sign-ups should not collide, and the password stays "secret1" in one place.

This is a pure refactor, so no new test is needed. What has to hold is that every migrated test still signs in before it opens its screen. The interview retake and focus tests must still get a token that matches the account whose answers they query. The existing suite passing unchanged is the check.